The swim event code keeps unlocked card ids and shown-ad task ids as string sets, but the shared preferences helper cannot read or write string sets, and it cannot read a stored number without a Context. The swim event's unlock and ad bookkeeping needs both.

Today PrefUtils has putLong(context, …) and getBoolean(context, …). It has nothing for string sets and no context-free read of a long. So SwimEventFragment's saveShownAdTask reaches for a different preference helper, and the new unlock flow has nothing to call when it adds an id to "prefSwimTaskUnlockIdSet". I want those callers on PrefUtils, and I expect the new code to read a long without a Context. The likely reader is the swim event period, which is kept in the settings in seconds.

getStringSet has to return a copy. SharedPreferences forbids changing the set it hands back, and saveShownAdTask adds to the result before putting it back. A LinkedHashSet with emptySet() as the default gives callers a mutable, never-null set when the key is missing. getLong defaults to 0. I'm also adding a context-free putStringSet, but with the value first and the key second. That order is easy to swap by mistake, so I should check each caller's argument order. Tests should pin down four things: a missing key reads as an empty set, changing the copy does not touch what is stored until it is put back, a put then get returns the same set, and getLong returns 0 when nothing is stored.